Players wearing ENERGY armor can never keep more health than the base maximum. Every tick the max-health reset pulls their health back down, so the extra maximum the armor grants is useless. The same tick also crashes when an armor slot holds an item with no meta, such as air. Health above the base maximum should carry over between ticks, and empty or meta-less slots should be ignored.

At the start of each run the loop calls p.setMaxHealth(maxHealth) to reset to defaults. Setting the max also clamps current health to it. Later, the ENERGY branch raises the max again and computes newHealth from p.getHealth(), but by then health has already been clamped. So a player at 23 with a boosted max of 24 drops to the base max, which is probably 20, plus a tiny regen. My fix is to read the health into a local before the reset and base the regen on that value. The existing cap against p.getMaxHealth() still keeps the result within the boosted max. Making the reset avoid clamping would be messier, since the reset itself is what lets removed armor lose its bonus. When a player has no ENERGY bonus, the clamp to base max is the correct result anyway.

The armor loop calls is.getItemMeta().hasLore() after only a null check on the item. An air stack can return null meta, so I also guard against that. The test should place air in one armor slot, set health to 23 while the remaining ENERGY bonus still gives a max of 24, tick once, and expect 23.0006.